LoginUserInfoUtil has moved from the common utils package to the base utils package, so every caller that still imports it from the old location fails to compile. This view model file, which also uses BaseV2ViewModel and RYMessageUtil, needs to resolve the helper from its new home, like the rest of the codebase.

This file imports LoginUserInfoUtil from com.zalnera.common.utils. The class now lives in com.zalnera.base.utils, and many other Kotlin and Java files are being pointed at that package in the same way. The Kotlin import is the only thing tying this file to the old package, so I only need to change that one import line. The usages in the body can stay as they are, provided the class keeps its simple name and members after the move. That is probably true, but I should confirm it against the new class.

I could leave a typealias or a forwarding object in the old package instead. That would keep two ways to reach the same helper, which defeats the point of the move, so updating the import directly is cleaner. The other imports from com.zalnera.common, such as BaseV2ViewModel and ChatDynamicEmotionStatusUpdateEvent, stay put. I still need to check that this module depends on the base module. A successful compile of the module is the real test, along with a search confirming that no reference to com.zalnera.common.utils.LoginUserInfoUtil remains anywhere.